saveImageJPEG ignores its path argument when writing. It creates the directory under DIRECTORY_FILES + path, but always writes the JPEG to DIRECTORY_FILES/cache/uploads and returns that location. The image should be saved in the requested directory, and the returned string should point to the file actually written.

Right now saveImageJPEG calls createDirectory with Constants.DIRECTORY_FILES + path. It then hardcodes "/cache/uploads/" both when it opens the FileOutputStream and when it builds the returned string. A caller passing any other path gets an empty new directory, and the file lands somewhere else. If cache/uploads does not exist, the stream probably fails, the exception is caught, and the method returns null. I'll build one File from DIRECTORY_FILES + path and filename, and use it for both the stream and the return value through getPath(). That way the write location and the reported location cannot drift apart, which is a risk with the two copies of the string concatenation.

Using the File(parent, child) constructor also handles the separator between path and filename, so a path without a trailing slash still works. Callers that relied on the old fixed location, or that passed "/cache/uploads" anyway, need a look. A test should save into a non-default path, check that the file exists there, and check that the returned string equals that file's path.